The Java wrapper for the distance composite scene symbol has no way to report the native object's instance identity. Several sibling wrappers also lack it. Java code needs a stable per-instance id, matching the native one, so it can recognise which wrappers refer to the same native object.

Today CoreDistanceCompositeSceneSymbol extends CoreSymbol and exposes little beyond handle-based construction and clone(), which wraps nativeClone. Nothing lets a caller ask which native instance a wrapper refers to. The same gap exists across many wrappers: composite and unsupported symbols, unknown and unsupported layers, the web tiled layer, location display, the NMEA data source and others. So I am making each of them implement the CoreInstanceId interface rather than inventing a one-off accessor here.

I give the class a private static native nativeGetInstanceId(handle), in the same style as nativeClone. getInstanceId() calls it lazily and caches the result in a volatile Long. The id is probably fixed for the life of the handle, so one JNI call is enough. If two threads race on the first call, both store the same value, which is harmless. The matching JNI function still needs to be checked on the native side. A test should call getInstanceId twice on one wrapper and get equal values.